The error-visualization routine in PruebaVisualizacion.main gets a ResultSet from ListaError.prueba() and never releases it or its statement. Database cursors and statements therefore leak on every call. Both should always be closed once the display work ends, even if it throws.

Right now main() calls ListaError.prueba() to get a ResultSet. It loops over the rows to build labels and dialog content, then returns without closing anything. The statement that produced the ResultSet stays open too. That holds a cursor and statement resources on the connection for as long as the connection lives. Any SQLException or runtime failure mid-loop leaves them open as well.

I'll wrap the whole body after the call in try/finally. In the finally block I fetch the Statement from rs.getStatement() before closing the ResultSet, because after close that call may fail. Then I close the ResultSet in an inner try and close the statement in its finally, so a failure closing rs still closes st. getStatement can return null, so I guard that. Try-with-resources on rs alone wouldn't close the statement, and the statement is created elsewhere, which is why I use getStatement. I'm not closing the connection, since prueba() probably manages it. A test should check that rs and its statement are both closed after normal completion and after an exception inside the loop.